The Robolectric test helper class in our testing package can wait for conditions and read the texts a screen shows, but tests have no easy way to walk the app the way a user does. A test cannot open a screen by its route name, cannot log in through the real login screen, and cannot follow where a screen navigates next. Each test ends up hand-building intents and activity controllers. We want tests to open a screen by its route, log in with a user name and password, and step on to whatever screen comes next. That would let end-to-end flows be covered the way the app actually runs them.

The helper class is final and already has a polling wait, `waitUntil`, that takes a `BooleanSupplier` and idles the main looper. It also has `useSchool()`, which seeds the school info cache, and a way to dump a screen's texts. What it lacks is navigation. Screens in this app are reached through routes, and as far as I can tell RouterUtils turns a route like a/b into an implicit intent with action a.b, scoped to the app's own package. So a test that wants a screen needs to build that same intent and resolve it through the manifest. Hard-coding activity classes would bypass the routing the app really uses.

I plan to add a small set of composable helpers. The first builds the route intent the way RouterUtils does: slashes become dots and the package is the application's. The second starts an intent. If the intent has no component, it resolves it with the package manager, sets the class name, and drives it through `Robolectric.buildActivity(...).setup()`. If resolution fails, it throws an AssertionError naming the intent. That is better than a null pointer, because a missing manifest entry is the likely cause. The third, `next`, waits with `waitUntil` until the shadow activity has a pending started activity, then takes it and starts it. Waiting matters because login probably posts work off the main thread before it navigates. Last, `login` seeds the school, opens the `loginLaunch` route, fills the account and password fields, clicks the login button, and returns whatever screen opens next.

Edge cases. `peekNextStartedActivity` is used for the wait so the intent is not consumed early. A started intent that already carries a component skips resolution. A class that cannot be loaded becomes an AssertionError. I also need to check that `waitUntil` gives up rather than spinning forever if login never navigates.

Other things may need to change alongside this. Test resources need the R class from the mobile_campus module. The manifest the tests merge must declare the route actions. DateUtil.isBeforeOrEqual now throws ParseException instead of swallowing it and returning false, so its callers have to handle that. A test should pin down three things: logging in with valid credentials lands on the expected screen, an unknown route fails with the "no screen for" message, and the route intent's action matches what RouterUtils would produce.